The sample book that the test suite installs stores every topic page flat under its content folder. Real books are laid out differently: topic pages sit under an HTML topics folder and popups under a sibling popups folder, and pages link to each other with relative paths. Because the fixture does not match, the tests never exercise relative topic-to-topic links, popups, pronunciation links or media links the way a reader meets them. The fixture should mirror the real layout, and the browsing tests should expect topic addresses under that layout, so that link handling in the viewer is checked against realistic content.

Today the browse-rules tests assert that topic targets resolve to paths such as content/dyspepsia.html#red-flags, content/endoscopy.html#colonoscopy and content/overview.html. Those strings come straight from where the sample book keeps its pages. The same flat form appears in the tests for the locked-link rule: a file URL under the book's content folder for dyspepsia.html with a fragment must load normally, and cirrhosis.html must be intercepted and send the reader to PurchaseActivity. The viewer logic is probably fine; the fixture is what is unrealistic, and it hides any problem with relative links such as ../topics/ or with popups kept in their own folder.

I am moving the sample book's topic pages into content/HTML/topics and putting a popup page under content/HTML/popups, then adding links of each kind the reader supports. I could leave the topics flat and only add the extra link types, but then a relative link climbing out of a popups folder and into a topics folder would never be tested, and that is the case real books depend on. Rewriting every expected path in the tests is tedious but mechanical, and it keeps each assertion as strict as it was rather than loosening it to a suffix match.

In this class I am updating the flat-layout paths I know of: the Main Index default and the Colonoscopy tap, the start list that skips a locked first row and lands on overview, the locked-link interception URLs, and the tablet two-pane check. The fragment #red-flags must still survive path resolution, and the locked cirrhosis link must still be recognised by target rather than by folder. Other suites name the old paths as well: book download, home-screen history, notes (including the file overwritten with a form), the topic repository and splitscreen tests. The fixture's contents list also gains a third item under Getting Started, so the repository's search output changes, and I need to check any test that counts rows under that heading.

A new viewer test should tap each link kind on a sample page and pin down the results: an outside https link leaves the app as a view intent, a relative topic link stays in the viewer and records a history entry titled Dyspepsia, a popup link shows a popup window loading the page from the popups folder, a pronunciation link shows a toast reading the word, and a media link opens a PNG. Together these cover the layout the fixture now mirrors.